The paged list controllers name the boolean passed to their request parameters and callbacks in conflicting ways: `more`, `isMore`, `isNext`, `isMoreCall`. The comments beside them say the opposite of what the code does. In the favourite-tracks tab, `mergeResponse` and `dispatchOnFail` act when the flag is false, yet their comments call that the first-page case. Readers and future editors are likely to invert the paging logic. The parameter names and comments should match the real meaning of the flag, consistently across these controllers. Runtime behaviour must stay exactly as it is.

In this controller the request param's `getApiParam` takes a flag named `more` and returns `ApiRaw.GET_FAVORITE_TRACK_WITHOUT_ORDER` either way. The callback's `onResponse` and `dispatchOnSuccess` forward to `mergeResponse` and `dispatchSuccess`, which call the base versions. `mergeResponse` then calls `ModelHelper.merge` on the shared data holder only when the flag is false. `dispatchOnFail` calls `moreLoadingListener.handleResponse(e)` only when the flag is false, then defers to the base. The comments say a false flag means a first page: first pages get merged, and the footer sees first-page failures. That only makes sense if false means "not more", and the name `more` suggests exactly that.

The flag is probably true for a full or first load and false for a next page. Merging into the holder and reporting errors to the more-loading footer both belong to the next-page path. I still want to check the base callback and request-param contract to confirm that polarity before I rely on it. If it holds, the code is right and only the names and comments are backwards. So I rename the parameter to `entireLoad` in every callback method and rewrite the comments. They will say that a later-page response is merged while a first page takes the default path, and that the footer hears only later-page failures. In `getApiParam` I call it `firstPage` and keep the note that it does not change the endpoint.

I considered negating the flag and keeping a `more`-style name. That would touch every condition, and it would break the symmetry with the base class's own parameter meaning. A pure rename leaves each `if (!…)` test and every call to `super` untouched, so behaviour cannot drift. The same confusion appears in the purchased-music, new-playlist and public-playlist controllers, each under a different name. All of them get the same two names so that the paged controllers read alike. The comment about `moreLoadingListener` being created in `instantiateRecyclerViewAdapter` stays accurate and stays in place.

Since nothing should change at runtime, a test should pin the current behaviour. A response with the flag false should be merged into `mDataHolder`, and one with the flag true should not. The footer listener should receive the exception only when a failure arrives with the flag false. In both cases the base dispatch should still run. If such a test passes before and after the rename, that confirms the change is cosmetic.